Several test classes in the app's Robolectric suite each keep their own copy of the same small helpers: sending a request through HTTPHelper and waiting for the reply, building a parameter map, finding a view by its text, and getting a list row. The copies have drifted and behave slightly differently. Also, screens launched in one test are never torn down, so they can still react to events during later tests. The suite should share one version of each helper and leave no screen alive between tests.

Today CommunityTest defines its own call, which wraps an OnResultListener and waits until onNext delivers a model. It also has map, which pairs up varargs into a HashMap, row, which returns findViewHolderForAdapterPosition(...).itemView without checking for null, and find, which walks the view tree and skips non-VISIBLE views. ActivitiesMatchChildrenTest has the same request helper under the name reply. StartAndAccountTest's find does not skip hidden views. The row in ShopAndMoneyTest scrolls and fails on a missing holder, and the one in ActivitiesMatchChildrenTest waits for the item count and lays the list out first. BEYTestCase.login repeats the listener boilerplate too.

I want a single implementation in BEYTestCase that every subclass inherits, and I plan to delete the local copies. Keeping per-class helpers and only renaming them would leave the behaviour differences in place. login can then go through call as well. For find I need to choose carefully. CommunityTest relies on skipping invisible views, so that clickText does not hit hidden text. StartAndAccountTest's version may have matched hidden views, and its assertions need a look after the merge. For row, the shared version should probably wait for the item and lay the list out, so that CommunityTest does not get a null holder.

Separately, launch builds an activity and then throws away the controller. To destroy screens after each test, I keep the controllers in a static list and destroy them in an @After method. A screen the app already finished may throw on a second destroy, so I catch that and move on. The list must be cleared every time. The existing tests should still pass. A useful check is that a screen opened in one test no longer reacts to events during the next test.